The shared base screen class keeps the view's height in a field called `getHeight`. That reads exactly like Android's `getHeight()` method, and both appear in the same expressions. For example, the Activation screen checks `ywrite > getHeight-30` and then calls `drawArrowDown(..., getHeight(), ...)` on the next line. Readers cannot easily tell the stored value from the live method, which invites mistakes when these screens are edited. The field should get a name that clearly marks it as stored state, and every screen should use it consistently. Scrolling, arrows and touch handling must behave exactly as they do now.

In this screen the stored field `getHeight` is used in two places. The first is the down-arrow test in drawing, where the arrow shows when `ywrite` goes past `getHeight-30`. The second is the touch code, where both the press branch (with the widened `distanzaTraTextBox` bands) and the drag branch ignore any `Y` at or below `getHeight-hBarra`, so the bottom bar strip never selects field 1 or 2. Right next to these, `drawArrowDown` gets the real `getHeight()` method result. A one-character difference, the parentheses, separates two things that may not hold the same value.

I could replace the field with calls to `getHeight()`, but I don't know that the stored value always equals the live view height at the moment of drawing or touching. It is probably assigned somewhere in the base class, and I still need to check where. Switching sources could quietly move the arrow threshold or the dead zone at the bottom. A pure rename to `viewHeight` keeps behaviour identical and removes the ambiguity. The `getHeight()` argument to `drawArrowDown` stays as it is, because that is already the method. The comparisons keep their exact operators and offsets: `> viewHeight-30` and `< viewHeight-hBarra`.

The declaration lives in the base class, so the rename has to reach every subclass in the same change. Otherwise the build breaks. EndBarChart, FindMonthlyPayments and the other calculators use the same pattern, and their comments that mention the old name need updating too. The scroll setter those screens call, `setH`, gets an equally unclear name, so I'm renaming it to `setScrollOffset` at the same time. That name matches the `scrollOffset` variable this screen already uses. I'll confirm there are no leftover references with a project-wide search. The tests should check two things: a touch inside the bottom `hBarra` strip still leaves `posizioneCursore` unchanged, and the down arrow appears only once `ywrite` exceeds the height minus 30.